The presenters keep their subscriptions in a container typed as the opaque g.a.r.a and call it through the single-letter methods b() and c(). A reader cannot tell what that container is or what those calls do. PinPresenter and the other presenters should use the named RxJava disposable container and its readable add and dispose calls, so the teardown and subscription code is clear.

Right now PinPresenter builds its disposables field as a new g.a.r.a. Its subscribe() method hands the fingerprint use case's subscription to disposables.c(...), and its teardown method a() calls disposables.b(). From the way they are used, c probably adds a subscription and b probably disposes all of them, but the names say nothing. The same pattern repeats in NoteListPresenter, NotePresenter, NotesPresenter, SettingsPresenter, and in TagListView, which reaches into presenter.disposables directly.

I'll switch the field type to io.reactivex.disposables.CompositeDisposable and call add and dispose, in every file together, so the field types and call sites stay consistent. I'll leave the other single-letter operator chains alone to keep this change narrow. One thing still needs a look: whether b() means dispose or clear. dispose makes the container refuse later adds, so if a presenter is reused after a(), its new subscriptions would be dropped at once. A test should check that a() cancels the fingerprint subscription, and how subscribe() behaves when it runs after a().